Rotated text annotations draw their label through a call whose arguments differ from the ones the other shape renderers use: no text direction, no vertical alignment, and it passes anchor and wrap width. Labels should render with the same font, color, direction, alignment and wrapping as every other shape.

In RotatedTextElement the text branch calls ShapeBounds.drawText with the annotation, rect, text, horizontalAlignment, font, color, anchor, wrapWidth and wrapMode. It skips drawing when the text is exactly one newline, then returns. The argument list does not line up with what the other renderers pass. AdjustableShape, ShapeRenderer, ShapeRenderer2 and CalloutShape4 each pass their own mix (textFormat, spacingBefore, insets, the unclear V0/C0 fields). So each shape sends its own set of text settings. textDirection and verticalAlignment never reach this call.

I am moving every caller onto one Painters.drawText with a fixed order: context, annotation, a RectF2 built from x, y, width and height, text, textDirection, font, color, horizontalAlignment, verticalAlignment, wrapMode. I build the RectF2 right at the call rather than change rect's type, so the rest of the method stays as it is. The lone-newline guard stays. It probably needs checking that nothing else reads anchor or wrapWidth. A test should render rotated text with a non-default vertical alignment and direction and check that both are honored, and that the "\n" case still draws nothing.